When one or more messages in a chat are selected, tapping an invoice message still asks the payment service for the invoice's form and opens the checkout screen. Tapping a photo in the same situation only selects the message, so invoices behave differently from photos. The wanted behaviour is that, while a selection is active, a tap on an invoice only selects it and opens no checkout. The checkout should open only when nothing is selected. This keeps multi-select predictable and stops an unintended payment flow from starting while the user is picking messages.

In the delegate's didPressImage, the photo branch already checks hasSelectedMessages() and skips the viewer when a selection is active. The invoice path that follows has no such check. It always builds a TL_payments_getPaymentForm for the message's peer and id, sends it, and opens the checkout. The simplest fix is to return early from the invoice path when hasSelectedMessages() is true, the same way the photo branch does. The tap itself should still select the message. I expect that comes from the cell's usual tap handling in selection mode and not from this delegate, but I still need to confirm it, and the test will show whether it holds. I'll also update the KDoc so it says the selection rule covers both photos and invoices.

The existing test taps by sending events straight to the cell using cell-local textX/textY. That skips the list's own touch handling, and the selection-mode tap probably goes through it, so a direct cell dispatch may not exercise the selection path. I'll send the events to chatListView instead, translating the coordinates with the row's left and top. I'll also look the cell up again on every tap, because after a selection change the rows are laid out again. Idling the looper first lets them get their adapter positions back before the tap lands.

The test should pin down both behaviours. First, select message 1 through processSelectedOption(ChatActivity.OPTION_SELECT) and tap the invoice. That should leave exactly two selected ids, and the chat should still be activity.lastFragment, meaning no checkout opened. Then, after clearSelection, the same tap should open PaymentFormActivity as before, and the rest of the checkout assertions can run unchanged.